The training dummy's floating damage number only works on the server side. On the client, the dummy is never hurt itself, so its stored damage stays at zero and the renderer shows nothing. The last damage taken should reach the client so players actually see it. Separately, the dummy's texture identifier lacks the ".png" extension, so the texture does not resolve.

Right now getStoredDamage copies field_6253 into the plain stored_damage field whenever it is positive, and the renderer reads that field. A plain field is not synced, so a client-side entity never gets a non-zero value. The existing test hides this because it renders the same entity it hit. I'll register a tracked Float on the entity's data tracker in method_5693, defaulting to 0. getStoredDamage will write field_6253 into it when positive, then always set stored_damage from the tracked value. That way the server keeps the last non-zero damage, and the client mirrors it each tick. Syncing through the tracker fits how the entity already reaches the client and needs no custom packet.

The test should model a real client. It builds a second dummy in a client-side level and copies the tracked value over as the server would. It then ticks that dummy, sets its rotation and field_6254, and renders it. It checks that "7.0" is drawn with the 90-degree rotation matrix. The texture assertion changes to expect "minecraft:textures/entity/armadillo.png", matching the renderer fix.